The hand-written navigation direction classes no longer compile against the navigation library the app now uses. Every private NavDirections implementation, including the four payment actions (to add card, webview, verify and track order), still supplies its action id and argument bundle in a form the interface no longer accepts. These classes need to build again, with each action still leading to the same destination and carrying the same bundle keys and value types, so navigation keeps working.

Right now each direction class, like ActionPaymentToAddcard or ActionPaymentToWebview, overrides getActionId() and getArguments() as functions. That is how it looks when NavDirections is a Java interface seen from Kotlin. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides override nothing, and the classes fail to build because the properties are never implemented. The fix is to override them as properties. actionId is a read-only Int whose getter returns the same R.id constant. arguments is a Bundle with a custom getter that builds a new Bundle every time it is read, just as the function did. I'm avoiding a backing field that builds the bundle once, because these are data classes and keeping the per-read construction keeps behaviour exactly as before.

The bodies stay the same. That matters because the keys are tied to what each destination reads. customer_id goes in as an Int for the verify action but as a String for the webview action, and that has to stay so. The same change is needed in every other directions class that implements NavDirections, such as the splash, credit, help, FAQ, deep link, dine-in scan and home directions, and the project needs a check for any more. A useful test builds each directions object and asserts that actionId equals the expected R.id value. It should also check that the arguments bundle has the expected keys with the right types, for example getInt on "customer_id" for the verify action.